Callers of the data access controller's getInstance still cast its result to the service type they asked for, even though the lookup should already give back that type. These casts add noise and hide type mismatches. Repositories should use the looked-up services directly, with no redundant casts.

In GroupListRepository, the Exchange.do and Notes.do branches fetch ExchangeService and NotesService from the ServiceLocator and cast the result explicitly before calling getScheduleGroupList. The same pattern appears in ContactMenuRepository and in createCalendarAction of CalendarScheduleRepository. Dropping the casts only compiles if getInstance is generic and returns the type of the class it is given. I need to confirm that the ServiceLocator signature provides this, rather than assume it. I will leave the Rabbit.do branch as it is. Its comment says it looks the backend up by RabbitService but calls it through ScheduleService, so a typed lookup would not match there, and that needs a separate look.

In CalendarScheduleRepository, ScheduleUtils.getScheduleGroupList probably returns a typed list now, so the ScheduleGroup and Attendee casts and the ScheduleGroup import can go. Behaviour should not change. A test should check that each nextPage value still routes to the same service and returns its group list.